The SDK's views disagree about their listener contracts. The forgot-password screen imports its view and text-field listeners from one package, while the phone login, phone register and account register screens import them from another. Each screen also calls the navigation and close methods by different names, so the views cannot share a single listener implementation and do not build together. The views should all use one listener contract with the same method names. Separately, when the forgot-password screen is opened with a phone number, the phone field stays empty. It should show that number.

Right now ForgetPassView pulls EditTextListener and ViewListener from ui.listener. It drives navigation through listener.open and listener.close and handles the field's icon through onIconClick. The other views use the same interface names from a listener package, but each has its own method pairs: show/close, onNavigate/onReplace and onOperation/onBack. That many shapes for one interface can't all compile against a single definition. So I'm settling on one callback package with onState for navigating and onClose for closing. Text fields get onRightIconClick, and the verify-code listener gets onSendCodeClick. I'm renaming the callers to fit, rather than keeping any one view's old names, because none of the current sets was shared by a majority. Every implementer and every call site of these interfaces has to move together. That includes the interface files themselves and whatever dialog host implements ViewListener, which still needs a look.

In ForgetPassView, the only changes are the renames, plus one real fix. The constructor that takes a phone passes it to nothing, yet the phone row builds its initial value from this.phone. That value then only survives if it is non-null and TextUtils.isEmpty says it isn't empty. Since nothing assigns the field, the prefill is probably always null. I'm assigning this.phone right after super, before any layout is built. With that in place, an empty or null phone still falls back to no value, so the guard keeps working as intended.

The navigation targets don't change. The customer-service link still goes to ForgetPassCustomerInfo, and the back action still picks UserCenter when SdkController's pendingInit is set and Login otherwise. Tests should confirm three things: everything compiles against the unified interfaces, a phone passed in shows up in the phone field while null or empty leaves it blank, and the back button routes by pendingInit.